Several screens come up empty when opened from navigation with real data behind them. The class list never shows the school's classes. The class detail shows the class but not its teachers or students. The report editor, opened for an existing report, starts from blank options. The school directory and the passkeys screen show nothing either. Our navigation tests hide this because they push state into each screen by hand. Each screen should show its stored data on its own: the class list and detail should stay current after an edit, and revoked passkeys should not appear.

Right now the navigation smoke test in NavHostTest reaches into the view models and sets their state. It assigns a SummaryListUiState holding the class to the class list. It calls updateReport on the ReportEditViewModel with the weekly options, even though the route names no report. It sets BraveZoHolder's uiState and InvitationCoroutine's state directly. That hides the cause of what users see. SummaryListViewModel starts with an empty SummaryListUiState and has no ApiService. ReportEditViewModel takes only the saved state handle. BraveZoHolder holds a MutableStateFlow that nothing fills. ClassDetails.load only collects the class from findByGuidAsFlow. None of these screens fetches all it shows, so the test checks that rendering works, not that the screens work.

My plan is to give each of these view models its data source and load in the constructor or init. The class list gets the ApiService and exposes it through the screen holder interface. Its state then starts from a paging source built on TaskDispatcher kind 15, which fetches from a class list endpoint. I'll add that endpoint to ApiService as a default method wrapping classDataSource(), so existing implementations don't each need one. The report editor reads reportUid from its ReportEdit route and loads the report through reportRepository().findByGuid. On a DataReadyState it passes the options to updateReport, and it does nothing when reportUid is null, so creating a new report still starts from the defaults. BraveZoHolder observes the AppDataLayer's listDataSource and feeds StateFlowCollector 8. The class detail also fills teachers and students from the paged person endpoint, using PersonListParams with the class uid and each EnrollmentRole.

The obvious alternative is to keep seeding state in tests and add the loading separately. But that would keep the test blind to exactly this kind of gap. Another option is to make the class list read the class data source directly as a flow instead of paging. But the person list already pages through a TaskDispatcher-backed endpoint, and matching that pattern keeps the list screens consistent.

Edge cases matter here. Some schools' data layers probably don't implement the person listing, and pagedEndpoint().fetch may throw NotImplementedError. In that case the members should just be null rather than crashing the detail screen. A report uid that isn't found, or that comes back in a non-ready state, should leave the editor at its defaults. Revoked passkeys must not be listed. The classes should show both from the local store and when a school server is configured through SchoolUrlSetting.

Other pieces have to move too. The Koin definitions for these view models probably need the new constructor arguments. ScreenActionsTest's revoke test can no longer plant a passkey in state. It has to save the passkey in the school's data source, wait for the view model to load it, and only then open the revoke dialog for the loaded passkey.

In NavHostTest, the screens should open with no-op preparation. The directory entry should be stored through BraveZoDataSource.updateLocal, and ReportEdit should be opened for "r1". One new test stores a class, two persons and teacher and student enrolments. It opens the list, taps the class, and asserts the detail reads Maths, Algebra, Teachers, Tom Hill, Students, Sue Park in order. It then edits the name to Physics, saves, goes back, and asserts both the detail and the list show Physics and the route is ClazzList. A second test runs against a SchoolServer, checks the class list shows Maths, and checks the passkeys screen shows "Pixel" but not the revoked "Old phone".